The coupon selection screens crash when the server's car-state or shuttle-route list call succeeds but comes back with no data. Instead of crashing, they should just show an empty list, so users can still open and use the coupon picker.

In WithdrawCouponListSelectFragment1, both success callbacks clear their list and then call addAll directly on result.getData(). One fills carStateBeanList and the other fills banCheNewList. When the response carries a null payload, addAll throws a NullPointerException and the fragment crashes. The other coupon select fragments have the same two callbacks with the same pattern. MyCouponListSelectFragment also reaches into getData().getUsable() without checking either value.

I keep the clear() before the check. A reload that returns nothing then leaves the list empty rather than holding stale entries, which matches what an empty response already does today. I guard only the addAll with a null check on getData(). I am not adding a shared helper, because each fragment owns its own callbacks. The same guard goes into WithdrawCouponListSelectFragment, MyCouponListSelectFragment2 and MyCouponListSelectFragment. In MyCouponListSelectFragment the usable-coupon condition also needs null checks on the data and on the usable list. A test should pin down that a null data payload clears the list without throwing, and that a non-null payload still fills it.